In the member card records query, the local request variable is named `memberCardRechargeRequest` even though it builds a `MemberCardRecordRequest` sent under `MEMBER_CARD_RECORDS_CODE`. A comment has to warn readers about this. Rename it so the name matches what it is, with the request sent unchanged.

The method prepares a Shawshank, builds a `MemberCardRecordRequest` with `cinemaLinkId`, `cardNumber` and `recordType`, then fires an async `ApiRequest` expecting `MemberCarRecordsResponse` under `RequestCodes.MEMBER_CARD_RECORDS_CODE`. The local variable is called `memberCardRechargeRequest`, probably copied from a recharge method. A comment exists only to say "despite the variable name, this is a record query". The name is wrong. Fixing it removes the need for the warning, so I rename the variable to `memberCardRecordRequest` and drop that comment. I keep the comment about `recordType` passing through unchanged, because it still says something true about null handling.

This is a local rename inside one method. No signatures, fields or request codes change, and no other file needs editing. I am leaving `MemberCarRecordsResponse` alone: its odd spelling is a type name used elsewhere. Behavior is identical, so no new test is needed. Any existing test of this call should still see the same request fields, request code and response class.